The "more issues" pager on the reader's last page keeps showing the first set of issues it was given. If the viewer is handed a new list of page items later, the pager keeps the old titles. Readers then see stale or wrong suggestions. The pager should always show the most recent items it was given. There should be a regression test that guards this.

In MoreIssuesAdapter, the method that takes new items fills the backing list with the last item, then the whole list, then the first item, n + 2 in total so the pager can wrap around. Nothing then tells RecyclerView that the data has changed. The first load works, probably because the adapter is attached only after the list is filled. A second call to the viewer's setPageItems only updates the backing list, so the bound views keep the old titles. The fix is to call notifyDataSetChanged once the list is rebuilt. Range notifications or DiffUtil would be finer-grained. But the list is replaced wholesale, including the wrap-around copies, so a full refresh is the simple, correct choice for a handful of items.

The test opens a reader and calls setPageItems twice with different LastPageItem lists, letting the looper run after each call. It then reads the RecyclerView inside the more_issues_pager ViewPager2 and collects the more_issue_name texts from its visible children. It must pin down that "Third Monthly" appears and "First Weekly" does not. Checking by membership, not by position, keeps the test stable whichever wrap-around copy is on screen.